In small-target mode for multi-dimension aggregation units, target keys are compared as longs through a converter that only encodes the members of the multi-dimension targets. When other units depend on the same comparer for their target list, their keys can be compared wrongly. Such units need correct key comparison and results.

Right now, when smallTargetSize is non-null and ctx.targetKeyComparer is a TargetKeyEqualityComparer, I always give it the long converter from computingLevel.getLongConverter(cube). That converter encodes only the members of the multi-dimension targets. The comparer sits on the shared context, so other units that have it for their target list end up comparing keys through a converter that does not cover their members. Distinct keys could then probably collapse to the same long, or the comparison could simply be wrong. dependencyContainer appears to hold those other units.

The simplest fix is to install the converter only when dependencyContainer.count is zero. Otherwise the comparer keeps its general equality path. I prefer this to building a wider converter: it is a narrow guard, and the fast long path stays for the common case. Small-target mode itself still runs. Only the converter is skipped. I still need to check how dependencyContainer is filled before this point. A test should run a multi-agg small-target cube with a dependent unit and check its results, and a second case with no dependents should keep the converter.